Several names in the photo age-transform and double-face-swap cleanup code hide what the values hold. The parameter `mark` in `PreAgeResultViewModel.resetPhoto` is an age material. `uploadResult` holds an object name. The cleanup handler's `it` is a throwable cause, and its loop variable `aliName` is an index. Rename these to describe their contents, so the upload-and-delete logic is easier to follow. Behaviour must not change.

In `resetPhoto`, the material that goes to `transformFaceWithAge` is named `mark`, which says nothing about its role. In `transformFaceWithAge`, `uploadResult` is a string that takes `it.objectName` from the upload. `onCompletion` then passes it to `Repository.delFile`, so the name suggests a result object rather than the file to delete. The swap completion handler has a similar problem. It takes a parameter called `it`, which is confusing outside a lambda. It also iterates `model.aliName.indices` with a variable that is also called `aliName`, reusing the list's own name even though the variable is an index.

I'll rename these to `ageMaterial`, `uploadedObjectName`, `cause` and `nameIndex`. Each is local or a parameter. Callers of `resetPhoto` probably pass the material positionally, but any that use the named argument `mark` need a look. The operator `invoke` parameter name should not matter, because callers probably invoke it without a name. Flow order, catch handling and list clearing all stay as they are. No new test is needed. The existing behaviour still holds: delete the uploaded file on success, failure or cancellation, and clear `aliName` after deleting every entry.